When the ball screen is recreated, for example after rotation or after the system kills it while the image picker is open, two things go wrong. Returning with a picked picture crashes, because the ball list is still empty when the result arrives. Also, the restriction that blocks deleting balls is lost, because it is only honoured on a fresh start. After recreation the screen should keep the delete restriction and apply the picked image to the correct ball.

Right now onCreate reads the do_not_allow_del extra from the launching intent only when savedInstanceState is null. After recreation the field stays false, so a caller that asked to forbid deletion gets a screen that allows it. The intent extras are still there after recreation, so I can read them on every create. I keep the debug log line for the saved-state case. I'm not putting the flag into the saved bundle, because the intent already carries it.

The second problem is in onActivityResult. The adapter starts with an empty ballList that onResume fills, and onActivityResult runs before onResume. On a normal return the list is already filled from the earlier onResume. After recreation nothing has filled it yet, so ballList.get(listview_idx) fails. I'll call reloadBalls() first if the list is empty. I'm not moving the lookup into onResume, because the image update and the temp-file cleanup belong with the result handling. The existing comment says the list isn't reloaded, which is now only true after the update, so I'll reword it. A test should recreate the activity while the picker is open, return a path, and check two things: the right ball's image is updated, and deleting stays blocked when the extra was true.